The Wi-Fi connect monitor works, but it names everything by bare string: the supplicant state-change action in both the receiver check and the intent filter, the "newState" and "supplicantError" extras, and the literal 1 for an authentication error. The Wi-Fi utilities likewise look up system services by "wifi" and "connectivity". These literals are easy to mistype, hard to search for, and hide what the magic number means. I want the monitor, and its companion utilities, to refer to the platform's documented names, with connection and wrong-password behaviour staying exactly as it is today.

The monitor's broadcast receiver reacts only when the intent action equals "android.net.wifi.supplicant.STATE_CHANGE". registerMonitor adds the same string to its IntentFilter. Inside the receiver it reads the parcelable extra "newState" into mSupplicantState and the int extra "supplicantError" with a default of -1. Further down, a branch calls onPasswordError when that code is 1 and Build.VERSION.SDK_INT is below 28. None of this is wrong at runtime, because these strings are the values the framework broadcasts. They are still duplicated, unchecked text, and the bare 1 hides that it means an authentication failure.

WifiManager already publishes these values as SUPPLICANT_STATE_CHANGED_ACTION, EXTRA_NEW_STATE, EXTRA_SUPPLICANT_ERROR and ERROR_AUTHENTICATING. So I import WifiManager and use those constants everywhere the literals appear. The filter and the action check then share one compile-time name and cannot drift apart. I could add private static final strings to the class instead, but that would just restate framework values the platform already owns. The platform constants also carry their documentation and deprecation status.

The behaviour has to stay identical. The -1 default for the error extra, the SDK_INT < 28 gate on the password-error path, and the empty-SSID guard on mSsidNeedConnect all remain as they are. The constants are compile-time values from the SDK, so nothing is resolved differently at runtime. Some of these members are probably deprecated at newer API levels. If so, that produces lint warnings rather than any change in behaviour, and it is worth a look to confirm.

The same cleanup belongs in WifiConnectUtils. There, getSystemService("wifi") and getSystemService("connectivity") become Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE. A test only needs to pin down equivalence. The receiver should still act on a broadcast built with the framework action, the new-state extra and the error extra. An authentication error below API 28 should still trigger onPasswordError. registerMonitor should still register for that same action.